On the order details screen, the amounts, order number, deal time, payment method and consumer code show as bare values such as "¥101.50" or "NO20261203003", with nothing saying which figure is which. Each value should carry its own Chinese label, for example "实付款：¥101.50" or "订单编号：…", so users can read the summary without guessing. The refund screens need the same treatment.

Right now OrderDetailsActivity fills tvRecordItemTotal, tvRecordFreight, tvRecordDiscountPrice, tvRecordPayPrice, tvOrderNo, tvDealTime, tvPayMethod and tvConsumerCode with the raw value, plus a "¥" or "-¥" prefix on the money fields. The views carry no caption, so the screen shows numbers with no meaning attached. I'll put the label straight into the text at the point where it is set, e.g. "优惠：-¥" plus the discount and "消费码：" plus the code. The other option would be separate caption views in the layout. Keeping it in the setText call means the visible text is complete, and the tests can check it in one assertion. The visibility rules for llPayMethod and rlXiaofeima still key off the raw getPayMethod and getConsumerCode, so hidden rows stay hidden whatever their text.

The refund screens follow the same pattern: ApplyRefundActivity's tvRefundMoney becomes "退款金额：¥…". The RefundTest assertions also expect labelled cause, explain, types and refuse-cause text in the refund details, so that screen probably needs the matching labels too. In OrderDetailsActivityTest, the pay and discount assertions for the record-based order and the order-number and consumer-code assertions for NO20261203003 should now expect the full labelled strings. That way a dropped or misspelled label gets caught.